The code that moves, hides and hits map characters is very hard to follow because the types and fields it uses have names that say nothing true about them. A walking NPC is typed as a UI layout, and its pixel x position is called cellWidth. Its speed is called cellCount, its id scrollOffset, its facing alignment, and its animation font. Enemies and world objects have similarly misleading type names. I want these types and fields named for what they actually hold, so the movement, cutscene and combat logic reads correctly. Game behaviour must not change at all.

Today every NPC routine in NpcController works on a UiLayout: moveMover, advanceMover/advanceActor, setCurrentId, isHidden, setMenuChoiceAction and the player branch of the action-item processing. The fields each have one clear meaning in this code. cellWidth and cellHeight are pixel positions: they go through DrawUtil.pixelToCellX/Y and have animation hitbox offsets added to them. cellCount is added to a position once per tick, so it is a speed. scrollOffset is compared against ids and passed to pathPointValue and removePathPoint, and the value -1 marks the player. alignment is passed as a direction to startAction and setActorState. font is an animation, with frameIndex, sequence and getTicks. Enemies are typed MapSprite and the projectile and dialog entries are ActorData. None of these names helps a reader, and that is the whole problem. The logic itself is fine.

I plan a straight rename. UiLayout becomes Actor, with x, y, speed, id, facing and animation. In isHidden, selectedIndex becomes emoteTimer, since it is zeroed in skip mode and a zero value counts as hidden. MapSprite becomes Monster and ActorData becomes Fixture. In the Grid spawner the remaining fields get names too. rows becomes category and title becomes name. padding becomes halfWidth and columns becomes height, because the existing comment there says padding holds half the frame width and columns the frame height. I also considered keeping UiLayout and adding well-named accessors or a thin subclass. That leaves two names for one field, and the direct field writes in advanceActor (x += speed, then snap to target) would still go through the old names. A plain rename keeps every expression identical in shape, so a reviewer can check it mechanically.

I have to be careful not to disturb behaviour while rewording. In moveMover the horizontal/vertical choice still compares the actor's cell x to tileX. Direction codes 3 and 2 still mean increasing and decreasing x. In advanceActor the player path (id == -1) still calls tryStep with attackRange and finishes through onConfirm rather than setActorState. The zero-length move still steps left and snaps back within one tick. Vertical moves treat the player like any other actor. The second-queued-move caveat in the comment stays true, since movePoints handling is untouched. Several Monster fields, like hudX, hudScore and offsetY, keep their current names in this pass. I am only renaming what I can pin down here, and those can follow separately.

Other code has to change with this. Config declares player and targetActor with the old type, and its list comments mention UiLayout, MapSprite, Viewport and ActorData, so those comments need updating as well. Viewport becomes MapObject there. Grid builds actors and fixtures and removes units by id across units, actors, bulletList, enemies and items2. MonsterBrain takes MapSprite in updateState, updateShoot, updateCharge and checkHit. Every cast site, like (MapSprite) units.get(j) or (ActorData) projectiles.get(i), has to follow. Any other user of these classes probably needs the same treatment, and I still need to search the whole project for the old names.

Field renames in Java silently break reflection and any string-keyed serialisation. I should check that none of these classes are persisted or looked up by field name before relying on the compiler alone.

For tests, the point is that nothing observable moves. I would pin down these cases. A horizontal moveMover toward a larger x ends exactly on Grid's target and clears the path point. A move onto the current position completes in one tick. A vertical move snaps y. isHidden returns true once exiting forces the timer to zero. An attack frame hitting a monster applies takeHit with direction 3 when the player faces 2.